In the social matching appointment list, the approval and filter option lists gain duplicate entries each time the setup runs again. Also, when a reload returns an empty result, the previously shown appointments stay on screen instead of clearing. Both lists should reflect the current state.

Right now the setup code appends the accept/reject strings to approvalSelection and the show-all/approved/rejected strings to filterSelection without resetting either list. The comment says the order of adds sets the radio button order and the index stored in each button's tag. So if this runs more than once, probably when the fragment's view is recreated, the lists grow and the buttons duplicate. Clearing each list just before its adds keeps the indices starting at zero. I'd rather do that than move the lists' creation, since that would touch whatever else holds references to them.

In the response handler, generateData is only called when the "result" array is non-empty. An empty result shows textViewEmpty but leaves the old data in place. I'll call generateData unconditionally and still show the empty view when the length is 0. I still need to check that generateData resets the adapter's data rather than appending to it, and that it handles an empty array cleanly. A test should confirm the radio options don't double after the view is recreated, and that a reload returning an empty result clears the list and shows the empty text.